The action runnable that CaptureActivity3 posts to the main thread reaches into the activity through names that no longer match the activity's members or what they hold. It says "pending result" and "frame count" for the white-frame calibration state, and "busy" for the scan-pause flag. Stop/finish methods, the frame list and the shared lock have drifted too. This misleads anyone reading the capture flow, and the other task and callback classes use different names for the same state. The runnable should refer to the activity's state by its real names, and its behaviour should stay exactly as it is.

The runnable is a switch over an action index, and each case reads or flips something on CaptureActivity3 or its scanState. Case 0 only acts when pendingResult is null. It then sets resetRequested and zeroes frameCount and lastFrameTime. Those names suggest frame counting, but the fields are the white-frame calibration slot and the target ISO and exposure time the camera should aim for. The same drift runs through the file. isBusy is really the scan pause flag. isFrameProcessing is an animation pause. isAnimating marks that liveness has started. isInitializing is the activity's active flag. cameraPreview is the camera fragment. controlsPanel and previewContainer are the camera container and the background view. guidanceText is the frame type passed to showGuidanceText.

The cause is naming, not logic. The activity's members carry the meaningful names: whiteFrame, whiteFrameNeeded, targetIso, targetExposureTime, paused, animationPause, livenessStarted, active, cameraFragment, cameraContainer, backgroundView, newUi, frameType and fragment. Its methods are stopCapture, finalizePage, showHint and sendPortraits. The frame list is multiPageList. ImageCaptureTask and CaptureCallbacks are being moved to the same names: readyForFrame, onPictureTaken, multiPageList, sendPortraits and runOnMain. So this runnable has to follow, or it will no longer match what it touches.

The lock matters most. The runnable synchronises on CaptureActivity3.stateLock in case 3 and in the default branch that swaps overlayFragment. CaptureCallbacks reads CaptureActivity3.lock. Both become FRAME_LOCK. The comment in case 3 promises it uses the same lock as the default case, and after the rename the two synchronized blocks visibly name one object. I could keep the old names in the activity as aliases that forward to the new ones. That would leave two names for every piece of state, and for the lock it would hide whether the callers share one monitor. A straight rename is clearer.

Nothing about control flow should move. Case 0 must still do nothing when a white frame is already stored. Case 10 must still record panelStartPosition only once, only while the preview does not fit, choosing Y or X by the resource flag, now from cameraContainer. Case 19 must still branch on finalizePending: hide loading and finalize the page, or stop capture. Case 20 must still hand multiPageList to sendPortraits under framesLock, and only when the list is non-null and non-empty. That matches ImageCaptureTask, which appends under the same framesLock. The torch is still switched off only after a request is submitted and only when torchMode is 1. Case 18 still shows its hint with index 0 and the localized scanning string, now looked up through fragment.

Some comments still use the old wording. Case 0 talks about resetting frame counting, and the default branch mentions isCustomUi and stateLock. These need a look so the prose does not contradict the identifiers. Anything else in the project that references the old activity members also needs checking, because a leftover reference will fail to compile.

Since behaviour is meant to be identical, the build is the first check. Tests should also pin the semantics that are easy to break by accident. Case 0 must leave whiteFrameNeeded untouched when whiteFrame is set, and set it and zero both targets when it is null. Cases 8, 9, 13 and 17 must clear paused. Case 3 must clear animationPause while holding FRAME_LOCK. Case 20 must not call sendPortraits for an empty or null multiPageList. The default case must pick CaptureFragment when newUi is true and CaptureOverlayFragment otherwise.